A series' seasons and their episodes do not reliably survive when the series bean passes through a Bundle as a Parcelable or is serialized. The details screen now needs them: its Play button opens the player on the first episode of the first season. Seasons and episodes should cross intact, and the bean test should prove it.

The round-trip test in RalrirexVideoItemBeanTest builds a fully populated bean and puts it in a Bundle under "selected_series". It compares a list of fields before and after the bean crosses as a Parcelable and as a Serializable, and it expects the drawables to be dropped. That list stops at `images.keys`, so `seasons` is never checked. SeriesDetailFragment now reads `series.seasons.values.firstOrNull()` from that same parcelable argument to start playback. If the bean's parceling probably leaves seasons out or breaks them, Play silently does nothing.

I am extending `fields` with `seasons` mapped to each season's episode titles. Episodes are beans themselves, so comparing whole objects would depend on equality the bean may not define. Titles are enough to show that the nested beans crossed. The fixture gets a "Season 1" entry holding one episode titled "Pilot". Whatever writes and reads seasons in the bean itself still needs a look, so that both the parcel and serial paths keep the nested episodes.